ProjectivePoint keeps its curve as a type named pA, and getCurve calls a method D() on it before returning it. Both names say nothing. The field and accessor should use a clearly named type and a clearly named reset call, so callers and readers can tell what getCurve does.

Right now ProjectivePoint stores its curve field as pA and takes pA in its constructor. getCurve invokes curve.D() and then returns the object. Both names are unclear, so it is hard to see that getCurve resets the curve object's state before handing it out. The type behind pA is probably being renamed to Digest3 elsewhere in this rename set, and its D() method is probably becoming reset(). This class has to follow: the field type, the constructor parameter and the getCurve return type become Digest3, and the call becomes reset(). Behaviour should not change, since getCurve still resets the object before returning it.

Because the change is only a rename, I am not restructuring anything, for example by moving the reset out of the getter. Every caller that builds a ProjectivePoint or uses getCurve's result with the old type needs a look and must compile against Digest3. A test should check that getCurve returns the same instance passed to the constructor and that reset runs on every call.